Stopping or starting a service through the wrapper is unreliable. The command is built as one concatenated string, so a config file path containing spaces breaks the call. When stopping, a wrapper that stops producing output can leave the controller blocked forever reading its output. Stop and start should handle such paths, and stop should give up after a bounded wait rather than hang.

Right now both the stop and start paths build the command by gluing WRAPPER_EXEC, the action constant and configFile into one string and passing it to Runtime.exec. That overload tokenizes on whitespace, so any space in the executable path or the config path splits the arguments wrongly. I'll pass a String array with the executable, the action and the config path as separate elements. WRAPPER_STOP and WRAPPER_START probably carry surrounding spaces for the old concatenation, so I trim them before using them as standalone arguments.

In the stop loop, br.readLine() blocks until a line arrives or the stream closes. If the wrapper process is still alive but silent, the loop never returns. Before each read, I'll poll: while the reader isn't ready and the process is still alive, sleep 100 ms. If more than 30 seconds have passed since startTime, destroy the process and return the current stopped value. Thread.sleep may throw InterruptedException, so I need to check that the surrounding try handles it. A test should cover a config path with spaces and a wrapper that never writes output. The stop call should return instead of hanging.